The click-listener classes for the HMAC signing and PKI login screens use vague names like paramHmacSignFragment, paramView and fragmentPrivate. This makes them hard to read and maintain. They should use descriptive names that match what each value holds. Behaviour must stay exactly the same.

HmacSignFragmentClosure is a View.OnClickListener. It keeps the owning HmacSignFragment in a final field, and on click it builds an HmacSignTwoFragment and commits it into R.id.fl_content through the fragment's FragmentManager, passing false. The constructor parameter is called paramHmacSignFragment, onClick's argument is paramView, and the new fragment's local is fragmentPrivate, a name that says nothing about what it holds. I'll give the constructor parameter the same name as the field, call the view argument view, and call the local hmacSignTwoFragment. The commitFragment call and its arguments stay as they are.

The sibling listeners need the same treatment so the naming is consistent. That covers HmacSignFragmentClosure2, both PkiAmFragment closures (dialog/which for the DialogInterface callbacks), and the signmsg, ftmp and testsign names in PkiAmFragmentClosure. The field hmacSignFragment is public, so I keep its name, and no callers change. Since this is a pure rename, a quick build check is enough, along with confirming that a click still navigates to the second HMAC screen.